Several Robolectric tests each repeat the same seven lines to place the phone at a coordinate with network location enabled. This duplication is noisy and easy to let drift apart between tests. Tests should be able to say "the phone is here" in a single shared call.

In BackgroundJobsTest, loginUploadsTheLocationThatWasReverseGeocoded gets the LocationManager from the application. It then builds a NETWORK_PROVIDER Location at 30.27/120.15 and stamps it with the current time. Finally it enables the provider through the Robolectric shadow and simulates that location. StartAppTest, ChargeStartJobsTest and WebJobsTest do the same thing with Shanghai's 31.23/121.47. The only part that varies is the coordinate pair. AppLogin already serves as the tests' shared helper, so a static phoneAt(latitude, longitude) belongs there. It uses RuntimeEnvironment.getApplication(), so callers do not need to pass an app. I prefer a plain static helper to a JUnit rule or base class because the tests call it at different points, one of them inside a setup block.

Each caller keeps its own permission grants, since phoneAt only sets the location. Once every call site moves to the helper, the Location, LocationManager and Context imports in this test are probably dead, and the same likely holds in the other tests, so they should go. The behaviour must stay exactly the same: the reverse-geocode assertion on "杭州市" should still pass unchanged.